Tapping a link on a device with no app that can open web addresses does nothing visible when the network is up. The "未找到浏览器!" message only appears, as a dialog, when the network is also down. Users should always be told that no browser was found.

Right now the link-opening code in BaseWpFragment builds an ACTION_VIEW intent and calls startActivity. If that throws, the catch block calls popWpNetworkDialogIfNeeded("未找到浏览器!") and ignores its result. That helper only shows the dialog when the network is down. So with a working connection the exception is swallowed and the tap looks dead. The boolean the helper returns is never used.

I'll branch on that return value and show a short Toast with the same "未找到浏览器!" text, using getActivity() as the context, in the case the comment describes as network-up. This keeps the existing dialog path instead of adding a second check for network state.

Before relying on it, I need to confirm that popWpNetworkDialogIfNeeded really returns true when it did not pop the dialog. If it is the other way round, the condition has to be flipped. I'll update the comment to describe both outcomes. A test should pin down three cases with no browser installed: network down shows only the dialog, network up shows only the toast, and they never both appear.